The seal-success presenter factory declares its app-manager dependency with a type named `f_2` from the `com.jess.arms.d` package. That name is unclear and does not match the framework's app manager that the rest of the app injects. It appears in the factory's field, constructor and static `create` method, so callers and the dependency wiring cannot supply the real app manager provider without friction. The sibling presenter factories have the same problem. The factory should accept a provider of the framework's own app manager type, so the presenter wiring reads clearly and lines up with what the components actually provide.

Today `SealSuccessPresenterFactory` holds six providers: model, view, error handler, app manager, application, and the list of `SealSuccessInfo`. The app-manager slot is typed `Provider<f_2>`, imported from `com.jess.arms.d`, and that type shows up in three places: the `appManagerProvider` field, the constructor parameter, and the parameter of the static `create` method. It is unclear what `f_2` is meant to be. The framework's real app manager lives in `com.jess.arms.integration`, and that is the type I expect the components to bind. A generic mismatch here forces unchecked casts or breaks the wiring outright.

The fix I want is the narrowest one. I will drop the `f_2` import, import `com.jess.arms.integration.AppManager`, and retype those three spots as `Provider<AppManager>`. The parameter order and the six-argument shape of both the constructor and `create` stay the same, so the factory keeps its current contract. I considered leaving `f_2` and adding an adapter or a cast at the call sites, but that would spread the confusing name further instead of removing it. The choice, seal-authorization and certification-application factories carry the identical pattern and get the identical retyping, so the presenters stay consistent. Other factories likely need the same change too.

Generics are erased at runtime, so the real risk is at compile time. Every module or component that calls `create` or the constructor must now pass a `Provider<AppManager>`, and those call sites still need a look. Nothing about how `get()` builds the presenter should change. A test should construct the factory through `create` with a `Provider<AppManager>` and check that each `get()` returns a distinct presenter, which matches the class comment.